Several public lifecycle and networking methods on TwAPI use meaningless parameter names: paramIntent, paramConfiguration, paramInt1/paramInt2, and tanwansdkcallback. Developers integrating the SDK see these names in IDE hints and generated docs. From them they cannot tell which int is the request code and which is the result code, or what the callback is for. Give these parameters the descriptive names Android developers expect, without changing any behaviour or signatures.

TwAPI forwards Activity lifecycle calls to TwConnectSDK, and in one case also to TwControlCenter. Each lifecycle method only passes its arguments through unchanged. The problem is readability. onActivityResult takes paramInt1 and paramInt2, and a caller has to guess that these follow Android's order of requestCode then resultCode. onNewIntent takes paramIntent and onConfigurationChanged takes paramConfiguration, which add nothing. stringNet names its callback tanwansdkcallback, which is unclear and does not fit the rest of the class.

I'll rename to the conventional Android names: intent for onNewIntent, newConfig for onConfigurationChanged, requestCode, resultCode and data for onActivityResult, and callback for stringNet. Parameter names are not part of a Java method's binary or source signature. So every caller, including code that built against earlier releases, keeps working without recompiling. The types and order stay as they are, and so do the calls to TwConnectSDK, TwControlCenter and OkHttpManager.

The one risk is a missed reference inside a method body, which would fail to compile rather than misbehave quietly. In onActivityResult, the order passed on to TwConnectSDK must stay requestCode, resultCode, data. I am not touching the bodies' logic, so no test has to change. An existing or quick test could check that onActivityResult still forwards the three arguments in order, and that onNewIntent still reaches both TwConnectSDK and TwControlCenter.